Several test helpers and tests each repeat the same Robolectric package-manager incantation to set a manifest meta-data value before the app starts. The sx test module has its own private copy in Game. I want one shared way to do this across all test modules, so the copies stop drifting.

Right now Game.meta in the sx tests wraps the shadow package-manager call in Jobs.onMain and writes into applicationInfo.metaData. The same shadowOf(...).getInternalMutablePackageInfo(...).applicationInfo.metaData.putString chain is also written out inline in DefaultGame.build, InitFailJobTest, RebateJobsTest and Jobs.defaultBuild itself. The cause is simply that the shared Jobs helper never offered this, so each module rolled its own. I'll put a public static meta(key, value) on Jobs. It does the write directly, without hopping to the main thread. Most callers already sit in test or main-thread code, and defaultBuild calls it from inside its own onMain block. Then I'll drop Game.meta and point RewardedAdTest, ActivationTest, AdPaymentReportTest, AdAttributionTest and CpsReportTest at Jobs.meta.

Game.meta wrapped the call in onMain while Jobs.meta won't. That is probably fine, because those tests run on the test thread and Robolectric's main looper is usually that thread, but it still needs a look. After the change, Game no longer needs its Application and RuntimeEnvironment imports. The shadowOf import stays, since Game probably still uses it elsewhere. The existing tests should keep passing.